The compiled selection sets for the assistant message subscription build their field types through calls on `a_2`, a helper with an unclear name. Its meaning is unclear and it is unrelated to GraphQL. The field types should be written with Apollo's own type API. The non-null meaning must stay the same, so the code is readable and no longer depends on that helper.

Right now `AssistantMessageCreatedSubscriptionSelections` gets the `__typename` type from `a_2.b(StringTypeRef.type, "__typename", "name", "type")`. It gets the `assistantConversationMessageCreated` field type from `a_2.c(ConversationMessageType.type, ...)`. Judging by the sibling selection files, both are probably meant to be non-null types: a non-null String for `__typename` and a non-null `ConversationMessageType` for the top-level field. The extra string arguments seem to do nothing for the type itself. I'll replace both calls with Apollo's `notNull()` extension, which means importing `com.apollographql.apollo3.api.notNull`.

I'm keeping the `a_2` import for now because the other selection files still import it and may use it in places I'm not touching. It needs a check later so it can be dropped if nothing uses it. List-typed fields elsewhere need the full `CompiledNotNullType(CompiledListType(CompiledNotNullType(...)))` form, but this file has none. A test should confirm that both compiled fields report a `CompiledNotNullType` wrapping the expected named type, and that field names and arguments stay the same.